The cart-adding code and the models around it refer to Gson types and methods by short, unclear names such as k_2, f_2 and i_2, with calls like R, o, q, S, D, E, u, O and N. These are not the names the Gson library publishes, so the code is hard to read and probably does not build against the real library. It should use Gson's normal JSON object, array and element types and their usual accessors, while callers see exactly the same cart-add results as before.

Today the zero-buy check in CartAdder parses the server reply into a k_2 and reads it through one-letter calls. R("code") followed by o() acts as an integer read. R("message").q() yields an f_2 list, read through S(0).D(). R("data").E() tests whether data is a list, and u() turns data into an object. The object then gets skuId, skuNum, inventory and activityId through O and N. The result goes to CartResultCallback.onResult, whose second parameter is typed k_2. None of this says what it does, and the names do not match Gson's own API, so the file probably does not compile against the library the project depends on.

The fix is to write everything in Gson's real vocabulary. The object becomes JsonObject and the list becomes JsonArray. R maps to get, o to getAsInt, q to getAsJsonArray, S to get by index and D to getAsString. E maps to isJsonArray, u to getAsJsonObject, and both O and N map to addProperty. The import of f_2 becomes JsonArray. I am keeping the calls the code already makes and only giving them their real names. I could wrap these reads in helpers or move the reply onto a typed DTO, but that would change behaviour in subtle places, such as how a numeric code turns into a string. It would also make the change much larger than a renaming.

One detail needs care. N was used only for inventory and O for the others, which suggests a numeric overload and a string overload. addProperty is overloaded by argument type, so Java picks the right one from the declared types of skuId, num, inventory and activityId. I should still confirm that inventory stays a number in the JSON handed back with result "0". The code-to-string step also has to keep producing the same text. getAsString on a numeric code gives its decimal form, so callers that compare against strings like "-203" keep working.

I am not touching the control flow. Code -203 still reports "-203" and leaves the dialog open. Other nonzero codes report the code only when the message list is not empty, and then dismiss the dialog. A code of 0 with list data dismisses the dialog and reports "s", and object data still reports "0" along with the enriched object. I should also scan the rest of the file, including the match-sale out-of-stock branch, for any remaining short-name calls on these objects.

Changing the callback's parameter type ripples outward. AddToCartCallback and the two anonymous callbacks in CartCheckoutUtils must now declare JsonObject in onResult. Several models hold these types as fields and must switch too: the payment-method DTOs, STY_PayAction, the goods SKU and option DTOs, STY_CartPreferential and STY_AbandonDTO, where i_2 becomes JsonElement. DetailsConvertListener walks aggregation_activity with W(), which becomes keySet(). It also reads each value through com.dalrizo.merchandise.R(nameKey), which cannot be right, so that read should go to jsonObj.get(nameKey). Comments that name k_2 should be updated as well.

A test should feed the zero-buy handler canned replies and check what the callback receives. A code of 0 with list data should give "s" and null. A code of 0 with object data should give "0" plus an object whose skuId, skuNum, inventory and activityId match the inputs. Code -203 should give "-203" with the dialog left open. Another nonzero code with a non-empty message list should give that code as a string.